Every line written to the log file creates a new date formatter just to stamp the time. Under heavy logging that is wasted allocation on a hot path. Log lines should be written without this per-line cost, with exactly the same timestamp format as today.

Today, once `logFile` is known to be non-null, the file-writing path builds a fresh `SimpleDateFormat("MM-dd HH:mm:ss.SSS", Locale.US)` for every message. It uses that formatter once and then opens a `FileWriter` in append mode. The formatter is the same every time, so I want to build it once as a final field and reuse it. The pattern and locale stay the same, so the output text does not change.

The catch is that `SimpleDateFormat` is not thread-safe. Sharing one instance only works if every call to `format` is serialized. I believe the write method is synchronized, but I need to confirm that, and I'll leave a comment on the field saying it must only be used there. If the method is not synchronized, I would need a `ThreadLocal` or `java.time`'s `DateTimeFormatter` instead. `DateTimeFormatter` may not be available on every platform level this targets, so I need to check that before choosing it.

One edge case is that a cached formatter keeps the default time zone from when it was created. If the zone changes while the process runs, timestamps keep using the old zone. I think that trade-off is acceptable.

A test should check that the timestamp format in written lines is unchanged. It should also log from several threads at once and confirm that every line has a well-formed timestamp.